The one-shot success and error events in ChangeIbanViewModel are declared with a nullable Unit payload. That leaves observers guessing whether a null can arrive. These events should carry a plain, non-null payload, matching how other screens' view models declare their single events.

Right now ChangeIbanViewModel declares successEvent and errorEvent as SingleEventLiveData<Unit?>. The payload only signals "this happened", so a nullable Unit is meaningless. It forces observers to accept a nullable argument and makes the type disagree with the non-null form I'm giving the single events in NameChangeViewModel and CustomerSettingsViewModel. I'll make both SingleEventLiveData<Unit>. The neighbouring MutableLiveData fields like ibanError, bicError and loading keep their nullable types; that is a separate matter and stays untouched here.

The parts that need checking are wherever these events are fired and wherever they are observed. A fire site that posts null, or whose value is typed as Unit?, probably won't compile once the type tightens, so those sites should send Unit. Observers typed on Unit? should still work, but they can drop any null handling. A test should confirm that a successful IBAN change delivers exactly one successEvent and a failure exactly one errorEvent, both with a non-null value.